The face-screening handler and its shared state are hard to read because several names say something different from what they do. One field named like a performance mode actually holds frame brightness. One liveness flag that reads as "enabled" guards a single engine call. Another, commented as "detection in progress", means the score is final. Callback parameters hide the handler's own frame bitmap, and pose modes appear as bare numbers. Please give everything accurate, non-colliding names, with no change in behaviour, so the next person doesn't misread it.

Right now FaceDetectHandler keeps the frame it was built with in a property called `bitmap`. Both callbacks also take a parameter called `bitmap`, so inside onFaceAligned the bare name means the aligned bitmap from FaceAligner, not the constructor frame. The brightness calculation and both onCompleted calls use that aligned bitmap. In onFaceDetected the body avoids the clash by writing `this.bitmap` for width and height, and only null-checks the parameter. It works, but it depends on the reader noticing the shadowing. I'll rename the parameters to alignedBitmap and inputImage. That way each use says which image it is, and each use keeps pointing at the same object it does today.

The state names on BaseImageDispose are the bigger problem. `performanceMode` is a float that only ever receives BitmapBrightnessUtils.averageBrightness and is passed on as the third onCompleted argument. It has nothing to do with the pose mode, which lives in `initMode`. AddFaceListener works on AddFaceDispose, where `performanceMode` really is the mode, so sharing the name across the two classes invites confusion. `liveCheckEnabled` is raised just before the engine call and lowered in finally, so an overlapping entry skips the check. In other words it means "liveness running". `silentInProgress` is set once the score passes 0.8 or after 2000 ms from firstFaceTime, and from then on the engine is skipped. It means the score is settled, yet its Chinese comment says detection is in progress. I'll rename them for their roles, fix the comment, and update retry() to reset the renamed flags.

I could leave the names and add comments, but comments already lie here, and the fields are public and shared. Renaming them once in BaseImageDispose makes every reader see the right meaning. The rename has to reach every user of these fields. Other listeners implementing FaceDetectionCallback should get the same parameter names. Anything else reading `performanceMode` off a BaseImageDispose probably needs a look, since the compiler will flag it.

The pose branches compare initMode against 1, 0 and -1, and anything else falls into the strictest ±7° window. The constructor defaults initMode to 0, and FaceAligner.getInstance is called with 2. Named constants on BaseImageDispose make these readable. Their values must be exactly 1, 0, -1 and 2, or the pose windows and the aligner's mode shift silently. I'll check those definitions carefully, because a wrong value there would still compile.

A small cleanup: the score is assigned through java.lang.Float.valueOf around a float expression, twice. maxSilentLiveValue is a primitive float, so the boxing does nothing. I'll drop it and collapse the duplicated expression into a plain assignment in each branch. The rounding stays the same: value times 100, roundToInt, back to float, divided by 100. The 0.8 threshold and the 2000 ms fallback also stay unchanged.

A test should pin behaviour, not names. A frame with each initMode value should land in the same yaw, pitch and roll window as before. A score above 0.8 should freeze immediately and skip later engine calls. A low score should freeze only after more than 2000 ms since firstFaceTime. The stored value should keep its two-decimal rounding, for example 0.8567 becoming 0.86. onCompleted should receive the aligned bitmap and the brightness, and retry() should clear both liveness flags.